ResponseConverter does not build cleanly against the current RxJava and utility code. It still uses opaque short names: an import from m.a.d for the buffer size, single-letter calls d(...) and a(...) on observables, and DesUtils.a for decryption. It also imports AppUtils from an old package. The converter should use the readable RxJava API and the current helper names. Decryption of the "data" field and the fire-and-forget cache write must keep behaving exactly as they do now.

Right now the converter reads the response, and when the "data" field in the JSON is not empty it decrypts it with DesUtils.a and re-parses the result through JSONTokener. For the cache path it wraps a CacheWriter in an ObservableCreate and calls .d(m.a.v.a.a_4) on it. It takes the buffer size from d.a (imported from m.a.d), checks it with ObjectHelper.verifyPositive, and then hands a NoopObserver to an ObservableObserveOn on the main thread with .a(...). Those short names are unclear, and the related files are already moving to subscribeOn, subscribe and Flowable.bufferSize(). So this file should follow the same path instead of keeping a private alias.

The fix is to rename each call to what it does. d(...) becomes subscribeOn(...), a(...) on the observable becomes subscribe(...), and d.a becomes Flowable.bufferSize(). The decrypt call becomes DesUtils.decrypt, and AppUtils comes from app.util2. I am keeping the explicit ObservableObserveOn construction and the verifyPositive check instead of rewriting it to observeOn(scheduler). That keeps the change a straight rename with the same delayError flag and buffer size. The scheduler m.a.v.a.a_4 stays as it is for now, because the other files still use their own unclear scheduler names too.

I still need to check that DesUtils exposes decrypt and that app.util2.AppUtils has every member this file uses. A test should cover the decrypt-and-parse path, including a null result from decrypt. It should also show that errors during the cache write are still swallowed by the catch block.